The home feed list breaks once the banner goes away. If banners come back empty, the banner row is removed. A later non-empty banner list never brings it back. Refreshing or clearing the playlets still treats the first two rows as fixed, so the first playlet after the VIP block is wrongly kept as if it were a header. Clearing a very short list can also report a negative removal count. Separately, the new/hot flag on playlet cards can stay hidden on recycled cards. Banners should reappear when data returns, only real header rows should survive a refresh, and flags should show correctly.

In MultiTypeAdapter, setBanners with a null or empty list walks items and removes the banner entry. That moves the VIP block to index 0. When banners arrive later, the synchronized branch only assigns bannerItem.banners and never puts bannerItem back into items, so the banner row stays gone. setPlayletList and clearPlaylets both keep items.subList(0, min(2, size)) as "fixed" rows. With the banner missing, those two rows are the VIP item and the first playlet, so a stale playlet is kept across refreshes. clearPlaylets also calls notifyItemRangeRemoved(2, originalSize - 2), which goes negative when fewer than two items exist. It is also wrong whenever the number of kept rows is not two.

I'll fix the cause rather than patch each symptom. In setBanners, if items does not contain bannerItem, I insert it at index 0 inside the existing synchronized block. I'll still check whatever notification follows that block, because inserting a row may need an insert notification rather than a change. For the fixed rows, I could try tracking a header count field, but that drifts from the list's real contents. Instead, in both setPlayletList and clearPlaylets I'll keep the two-slot scan but filter by type, copying only BannerData or VipData instances into the new list. clearPlaylets then builds a fresh ArrayList directly, so there is no subList view to worry about. It reports the removed range as starting at the kept count, with length originalSize minus the kept count, which can no longer be negative. The banner-removal loop running outside the synchronized block is a separate concern that I'm not addressing here.

In the playlet binding, ivFlag is only given an image inside the flag checks. Some path probably hides it, and a recycled holder then keeps that state. Setting ivFlag visible before the checks resets it on every bind, and any branch that needs it hidden can still hide it afterward.

Tests should cover several cases. After setBanners(empty) followed by setBanners(non-empty), the banner is back at index 0 and the VIP item follows. After removing the banner and calling setPlayletList, the list is the VIP item plus exactly the new playlets, with no leftover playlet from before. clearPlaylets on lists of size zero, one, and two or more leaves only header rows and reports a non-negative removal count that matches the actual shrink. A playlet card rebound after a hidden-flag case shows its flag again.